The helper that checks a task stored without times displays "now" is flaky. It compares against the clock read at assertion time, so it fails whenever the minute ticks over between rendering and checking, or under a different locale. It should pass reliably while still checking the 12-hour format.

Right now assertShowsNow formats new Date() with SimpleDateFormat("hh:mm a") and expects the time text view of the first RecyclerView child to equal exactly "now - now". The view was rendered earlier, though. If a minute boundary falls between rendering and this call, the strings differ and the test fails for no real reason. The AM/PM marker from SimpleDateFormat also depends on the default locale, which probably doesn't match what the app itself produces in every environment.

I'll stop comparing against a live clock and check the shape instead. Each side must match a 12-hour pattern, hours 01–12 with a leading zero, minutes 00–59, a space, then AM or PM, with " - " between the two sides. The test then pins down the format without depending on timing. It no longer proves the value is the current time, but that is the flaky part anyway. The SimpleDateFormat and Date imports become unused and can go. The doc comment's example still fits.